Many JDBC DAOs register their stored-procedure output parameter with the hard-coded number -10, next to a comment saying it means an Oracle cursor. That bare number is opaque and easy to get wrong. The cursor type should be referred to by name everywhere so the code explains itself.

In EmbudoOportunidadDaoJdbc, the cursor output parameter at index 1 is registered by passing the literal -10 to registrarParametroSalida, and only a comment says what -10 means. The same pattern, with small wording changes in the comment, repeats across the CRM, servicio, ejes, ventasrefacciones and portalrefacciones DAOs. The number is the value of the Oracle driver's cursor type, and the driver exposes it as OracleTypes.CURSOR. Referring to that constant removes the need for the comment. It also stops anyone from mistyping the number or copying it without knowing where it comes from.

I could add a local constant in the generic base DAO. Importing oracle.jdbc.OracleTypes is more direct, and these classes already depend on Oracle cursors. The runtime value should stay the same, so behaviour should not change. I do need to confirm that the Oracle driver is on the compile classpath of every module and not only at runtime. Since the value is unchanged, the existing DAO tests that read the cursor back should pass as they do now. No new behaviour needs to be pinned down.